The field in DragScroller called selectedIndex is misleading. It holds the index of the point in the path that the scroller is currently moving toward, not any kind of user selection. It should be renamed so its purpose is clear to anyone reading or extending the movement logic.

In the update path, once there are enough players, DragScroller sets selectedIndex to 1. It then reads that entry from super.path as an int pair and uses it as targetX and targetY to compare against the current world position. So the field is the index of the waypoint being approached. The name selectedIndex suggests a UI selection, which is confusing in a class described as moving along a queue of points. I'll rename it targetPoint. That matches the local names targetX and targetY that are already there, and it needs no new field.

The field is protected, so subclasses or other classes in the package may read or assign it. Those still need a look and must be updated to the new name, or they will fail to compile. Behaviour must not change: the value stays 1 and still indexes super.path. No new test is needed beyond confirming that the build passes and the scroller still moves toward the same point.